On the voice book "more" list screen, load-more at the bottom of the list never works after the first page arrives. Users can only see the first page of items. Once the initial data has loaded, scrolling to the bottom should fetch further pages.

Both event handlers follow the same pattern. The one for eventVoiceBookMore and the one for eventVoiceBookMoreOther each record nextPage from the response and then call adapter.addData. Neither of them touches the adapter's load-more state. The symptom is that onLoadMoreRequested never fires, so load-more was probably disabled somewhere before the first request, likely during setup or a refresh. Nothing turns it back on once data exists. I'll confirm where it gets disabled.

My fix is to call adapter.setEnableLoadMore(true) in both handlers, and only when currentPage == 1. That way the first page re-arms loading, and later pages leave the state alone so the end-of-list logic in onLoadMoreRequested stays in charge. Enabling it unconditionally on every page could undo a "no more data" state. The Other path still throws if getPage() is null or not numeric, and I'm leaving that as it is. A test should check that after the first page, from either source, reaching the bottom triggers onLoadMoreRequested, and that pages after the first don't change the load-more state.